The shared item collections on LauncherModel are being renamed across the launcher, and the folder-removal task still refers to the old field names. It should follow the new names without changing what gets removed, so the project builds and folder deletion keeps working.

Today FolderRemoveTask removes the folder from LauncherModel.itemsById and LauncherModel.folders. It also takes the folder out of allItems and workspaceItems. It then loops over folder.items and removes each child from itemsById and allItems. The comment above that loop says only the id map and the all-items list are cleared for children. Under the new scheme, allItems becomes iconBytesCache and workspaceItems becomes desktopItems. ItemRemoveTask and ItemInsertTask follow the same pattern, and there appWidgets also becomes widgetItems.

I am doing a pure rename. I keep the same removals in the same order and change nothing in the database delete or the loop beyond the field names, so the edit matches its siblings. Other callers such as AppLauncher also read desktopItems, and any remaining users of the old names probably still need a check. A test should delete a folder holding children. It should confirm the folder is gone from itemsById, folders, iconBytesCache and desktopItems, and that each child is gone from itemsById and iconBytesCache, just as before.